Two Facebook problems. An error during the publish-permission step currently lets the user through even when the session is closed, so later calls fail in confusing ways. Request dialogs also always report an error, even when requests are sent. Login should fail cleanly when the session is closed, and sent requests should count as successes.

In the session callback, any exception outside Stage 2 calls listener.onLoginError and returns. An exception during Stage 2, the publish step, is let through so the user keeps read access. That reasoning only holds if the session is still open. If the publish request fails and leaves the session closed, we go on as if logged in with nothing usable behind it. I'll also end the login when !session.isOpened(), so Stage 2 errors are still tolerated only while the session stays open. I'm not separating error types, because the session state is what decides whether continuing makes sense. A test should cover a Stage 2 error with the session open (login goes on) and one with it closed (onLoginError fires).

The two request-dialog completion handlers read "post_id" from the returned values. A request dialog probably returns "request" and never "post_id", so every finished dialog ends up on the null-id error path. I'll read "request" in both places and fix the comment to match. The local is still called postId, and I'm leaving that name as is. A closed dialog still has no id and still reports an error with a null exception. A test should show that a returned request id triggers onPostSucceed.